The platform holder in app.bridge, which carries the context, the activity source, the lazy location source and the lazy permissions, is getting a new name that describes it as a bundle of platform components rather than a module. The service suppliers in app.booking still refer to it by the old name, so they stop compiling once the type is renamed. Every supplier that casts the locator's platform object needs to use the new name, with each index still producing exactly the same service as before.

Right now MiscServiceSupplier imports app.bridge.PlatformModule and, in most of its branches, casts owner.platform to that type to get context, activitySource, lazyLocationSource or lazyPermissions. Index 0 builds RestrictionList from the context and activity source. Index 2 wraps the lazy location source in PreservingPreferences. Index 4 reads the permission manager's readySignal for FusedLocationTracker. Index 6 builds AuthLocaleInitializer only on SDK 21 and above, so it yields null below that. Index 3 and index 9 use only the context, and the else branch, which 7 and 10 reach, builds DeviceInfoProvider. The type in app.bridge is being renamed to PlatformComponents, so every one of these casts and the import has to follow the new name or the build breaks.

I am not leaving a type alias under the old name. Keeping two names for one class invites drift, and these suppliers are probably the main users, so I would rather update every reference in one pass. Scheduler and DataServiceSupplier in the same package use the same cast pattern and need the same edit. Other places still need a look, including ServiceLocator's declared type for platform and whatever constructs the platform object. The change is purely a name change: no branch gets different arguments, the SDK 21 check stays as it is, and the null result for index 6 on older devices is unchanged.

One thing to keep in mind is that these are unsafe casts. If owner.platform were ever some other object, the cast would fail at runtime whatever the type is called. The rename does not change that, because the renamed class is the same class. A test should resolve each index of MiscServiceSupplier, including 6, 7, 10 and an index with no branch of its own, against a locator whose platform is the renamed type. It should check that each index returns the same kind of service as before and that the casts succeed.